The timesheet job tests leave gaps. When another session changes the open timesheet, the test only checks hours and a new activity after that session has shut down. It never checks that a refresh also brings in a status change, or that the timesheet turns read-only under review and editable again when set back to active. When an assignment is removed and then re-added from the dialog, nothing checks that the main view is still the timesheet view. Nothing checks that the re-added assignment stays non-primary in the activities list, since the activity's primary assignment belongs to someone else. These behaviours should be covered.

There are two tests to extend. In the first, the user removes the "Regression tests" assignment, answers yes, closes the assign dialog, checks that the activity has left the list, and adds it back with addFromDialog. At no point does the test check which view is showing. It also never checks how the re-added assignment appears outside the timesheet. In the second, a second client session adds a sick-leave task. It shuts that session down in a finally block and only then refreshes and checks the 7.00 hours on "Page templates" and the "Sick leave" row. A status change made elsewhere is never exercised.

For the view check, I want to assert the caption after the dialog closes. It should still read the MI_TIMESHEETS text, so a dialog round-trip that quietly switches views would be caught. I'm adding a caption() helper to ClientTestBase that reads the last label on the main window's toolbar, on the event thread. It belongs in the base class because other test classes will probably want it too.

For the primary flag, I'll switch to the activities view and refresh. I'll wait until the current child panel is an ActivityViewPanel and its name column (header "1026") contains "Regression tests". Then I'll read the primary column (header "1030") and compare both rows against STR_YES. The re-added row must not be primary. "API design" should be, as the baseline that shows the column is read correctly. I'm reusing the ActivitiesViewTest table helpers rather than writing new lookups. I look columns up by header index instead of a fixed position, because the column order there can be changed. The view switch sits in try/finally with showTimesheetView(), so a failure doesn't leave later tests in the wrong view. I still need to confirm that helper exists in the support class. The wait needs both conditions: right after the menu click, the old panel or a stale table can still be present.

For the refresh test, the hours and sick-leave checks have to move inside the try, before the other session shuts down. That way the second session can keep driving server state. I also add the caption assertion there, since a refresh should not change the view either. Then I submit the timesheet for review through setServerStatus on the other session. After a refresh, I wait for the status label to show the translated "TS_Review" text via StaticTypes.toTranslated. Then I wait until the submit action is disabled and the first grid cell is not editable. Setting it back to "TS_Active" and refreshing must re-enable both. I'm checking a single cell (0, 0) as a proxy for the grid's editability. That is probably enough, since read-only is applied to the whole grid, but it's worth a look.

The key edge case is cleanup. If any assertion fails while the timesheet is in review, later tests would find a read-only timesheet. So the finally block resets the status to "TS_Active" before calling shutdown. I need to make sure setServerStatus and ACTIVE_TS are available from the support class, and that resetting a status that is already active is harmless.

Alongside these, the related test classes cover a few neighbouring behaviours. One is the Completed column not being allowed first in the column chooser. Another is the launch button handing a document URL to the browser, and another is the mark-complete confirmation. SessionJobsTest now pins OPENMETHOD=AUTO so that opening a timesheet is predictable whatever option an earlier class left behind. Together, the tests should pin down that refresh reflects both data and status changes, that dialogs leave the view alone, and that adding an assignment again does not take over the primary flag.